The application class still starts several libraries through calls whose names say nothing: `v.b(this)`, `Branch.a(this)`, `c_2.a(debugMode)`. Its imports also point at package locations the rest of the codebase is moving away from. Other modules are switching to the readable component-call API, and the application class should do the same. Startup order and behaviour should stay as they are. The goal is startup code a maintainer can read and that keeps compiling as the old names are retired.

Right now `onCreate` sets up the download library with `v.b(this)` and Branch with `Branch.a(this)`. It turns on the component framework's debug mode with `c_2.a(debugMode)` and starts login through `LoginManager.initLogin()`. `ActivityNavigator` comes from `core.app` and `FloatWindowEvents` from `ui.widget.floatwindow`. None of the short names show what they do. The other modules, including the recharge router, the tarot and roulette helpers, `AppActions`, and the lottery and roulette components, are moving from `c_2`, `e_2` and `l` to `CC`, `CCResult` and `IComponent`. If the application class keeps importing `d.c.b.a.a.c_2`, it probably stops compiling once those classes go.

I'll use the library's own entry points: `FileDownloader.setup(this)`, `Branch.getAutoInstance(this)` and `CC.enableDebug(debugMode)`. I'll start login through the component-actions helper, which fits the way `AppActions` already routes login through `ComponentNames.loginComponent`. `ActivityNavigator` and `FloatWindowEvents` will come from their newer packages. I could keep thin wrappers around the old names, but that keeps the unclear names alive and goes against what the sibling files are doing.

The sequence must not move. Downloader setup comes before `FirebaseManager` init. Branch comes before `CertConfigVerifier`. The login step comes after `registerLifecycleCallbacks()`, and the debug toggle comes last, just before the end log. I still need to check that the new `ActivityNavigator` and `FloatWindowEvents` locations exist and expose the same members this class uses further down. I also need to check that the login helper does the same work `LoginManager.initLogin()` did. A test or smoke run should show that the app reaches the "end" startup log, that CC's debug flag follows `debugMode`, that downloads work without a separate setup, and that a `goToLogin` call still reaches the login component.